In the activity list, a row whose image type isn't one of the five known kinds only logs "Unknown" and leaves its icon untouched. Because rows are recycled, it can show the icon left over from an earlier row. Unknown types should show no icon.

The adapter's bind method upper-cases getImg_type() and switches on it. Each known case, such as "PHOTO" or the comment case, sets imageView5 to the matching drawable. The default branch only writes a log line. Since the ViewHolder is reused, imageView5 keeps whatever drawable the last bound item put there. An unknown type therefore inherits a stale icon, and the icon changes with scroll position, which makes it misleading.

The fix is to clear the image explicitly in the default branch by setting a null drawable, and to keep the log. I prefer this to adding a placeholder icon, because the stated intent is that unknown types show nothing. I also prefer it to resetting the image before the switch, because that needlessly touches every row. I'll update the comment above the switch to say that unknown types show no icon. A test should bind a known type and then an unknown type to the same holder, and check that imageView5 ends up with no drawable. A null img_type would still throw at toUpperCase; that path probably needs a separate look.